Several activities still cast the result of findViewById to ImageButton, Button, TextView or ListView. These casts are redundant now that findViewById infers its return type, and lint flags them. The cleanup should remove that noise without changing how the pay-channel dialog or the more-games screen behaves.

In Unity3DMainActivity, the pay-channel dialog sets its content view to the select_pay_channel layout. It then looks up the iapppaychannel and alipaychannel buttons with win.findViewById and casts each result to ImageButton before assigning it to fenteNixChannelButton and aliPayChannelButton. Once findViewById is generic, the target field's type supplies the inference, so the explicit cast only repeats the declared type. The same pattern appears in MoreGameActivity for the title label, the close button and the list. That activity keeps its null checks, and I leave them as they are.

I am removing the casts rather than changing the field types, because behaviour stays the same. If a view has the wrong type, the unchecked conversion still throws ClassCastException at the assignment. This relies on the compile SDK being new enough for generic findViewById, which I should confirm in the build configuration. A test that opens the dialog and taps both channel buttons should still reach the right handlers.